UI code all over the game plays sounds by passing raw Wwise event IDs to the audio API. The button-click sound is the bare number 1664509575, written as an int literal in some places and a long literal in others, and the panel-appear sound is another opaque number. Nobody reading the code can tell which sound is meant, and if the sound bank's IDs change, every call site has to be found by hand. Sound events should be referred to by readable names that come from a single shared source.

Right now every clickable widget in HeroListPane calls API.Instance().Audio.postGlobalEvent(1664509575L) inline: the party slot click, the hero widget click, deploy and undeploy. The same magic number appears in ConfirmDialog, InfoDialog, SummonPane, PartyPane, EquipPane, InventorySelectDialog, IdleTimeDialog and GameUI. BottomBar uses it for tab clicks and uses 4205400080 for the panel slide-in. GameUI and BottomBar pass it without the L suffix, the rest with it. The value fits in an int, so the behaviour is the same either way, but the inconsistency shows the number is being copied by hand.

I want a catalogue class in the audio package, WwiseCatalogue, with a nested EVENTS holder that has named constants UI_BUTTON_CLICK and UI_PANEL_APPEAR. It keeps event IDs in one place that matches the Wwise project's event names. I'm not adding a helper method like playClick(), because the Wwise event name is already the stable identifier, and one constant per event will scale as more sounds are added. The constants need the long type that postGlobalEvent takes, and the values must stay exactly the same so nothing changes audibly.

Each affected file gets the import and its literals swapped for the constants. The other panes and dialogs, and probably some more files, need the same treatment. Afterwards I should search for any remaining numeric postGlobalEvent calls. A small test could check that each constant equals its old numeric ID, so a later regeneration of the catalogue doesn't silently change which sound plays.